The percent text animation in HTSystemPercentTextView breaks when the text contains characters outside the Basic Multilingual Plane, such as emoji or other supplementary characters. Each such character is split into two halves that are animated and measured separately, so the reveal timing is wrong and broken glyphs appear mid-fade. The animation should treat every user-visible code point as one unit. Each should get its own equal share of progress, fade in whole, and advance x by its real width.

Right now the draw loop calls text.toCharArray() and walks UTF-16 chars. Each char gets a progress slice of 1/chars.length. Fully revealed chars are drawn with String.valueOf(char) and measured the same way. The char that is fading in is shifted by up to 4 code units via (int)(nextChar + 4.0F * localProgress), then cast back to char. A surrogate pair therefore counts as two characters. Each half is drawn and measured alone, which shows replacement glyphs and skews both the slice boundaries and the x advance. The cast back to char also truncates any shifted value above 0xFFFF.

I'll switch the iteration to code points. I use codePointCount for the total. An index i drives the slice math, and a UTF-16 offset advances with offsetByCodePoints so codePointAt reads each character. The count variable replaces chars.length everywhere, including the localProgress rescale. Drawing and measuring go through Character.toChars, which rebuilds a surrogate pair when one is needed. The offset trick keeps the loop O(n) with no extra allocation. Collecting into an int[] first would also work, but it isn't needed. Grapheme clusters (ZWJ sequences, combining marks) would still split. That needs a BreakIterator, which is a bigger behavioral change than this bug calls for.

One edge case is the shifted code point. nextChar + 4*localProgress can land in the surrogate range, or just past a valid code point. Character.toChars throws on invalid code points, so I should check whether anything up to 0x10FFFF plus 4 can occur. In practice the result stays valid except inside the surrogate range, where toChars returns a lone surrogate. A test should cover "75%" to keep the existing behavior. It should also cover a string with an emoji: the emoji should own one slice, be drawn intact at full progress, and advance x by its full measured width.